The app's ad code calls the ads SDK through short, unclear names such as `s42.a()`, `h`, `d.a_2`, `b()` and `c()`. Nobody can tell from reading it what initialises the SDK, builds a request, checks that an interstitial is loaded or shows it. The tests depend on these names too, and on fields like `unitId`, `shows` and `request`. I want the application, the activities, the banner preference and the interstitial helpers to use the ads API's documented names, and the tests to check the same behaviour through them. That makes the ad flow readable and keeps it working across SDK updates.

Today `ApplicationMy` initialises the SDK with `s42.a().a(this, strAppId, null)`. It creates the interstitial as an `h`, and sets the unit id, request and listener through overloads that are all called `a`. `InterstitialHolder.showInterstitial()` guards with `b()` and shows with `c()`. `InterstitialListener` extends `b` and overrides `a()` to reload. `Main` and `PreferenceAdmob` load banners with `adView.a(new d.a_2().a())`. I'll move all of this to `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, `AdListener.onAdClosed`, and `AdRequest.Builder().build()`. The behaviour stays the same; only the names become readable.

The tests are the real work. They assert on `s42.a().appId`, `interstitialAd.unitId`, a `shows` counter and an AdView `request` field, and none of these exist on the documented API. The documented API offers getters I can use in their place. For startup, I'll check that `MobileAds.getInitializationStatus()` is non-null, that the unit id matches the resource, that the ad is loading and that its listener is an `InterstitialListener`. For the banner, I'll check `isLoading()` on the AdView. I still need to confirm that these getters report sensibly under Robolectric, where nothing really loads.

No ad can ever finish loading in the test environment, so `isLoaded()` on the real interstitial never becomes true. Tests that expect a show would then see nothing. I could try to force the real object into a loaded state, but the API has no hook for that. Swapping the static `InterstitialHolder.interstitialAd` for a Mockito mock is simpler: a `@Before` stubs `isLoaded()` to true, and the tests verify `show()` calls, with `times(3)` in the wallpaper test. To keep the startup assertions honest, I'll capture the app-created interstitial in a field named `started` before the swap. Field initializers run before `@Before` and after `Robolectric.setupActivity`, so `started` is the ad `ApplicationMy` built for that test.

The edge cases are in the helper and the listener. `showInterstitial` must do nothing when the ad isn't loaded, so one test stubs `isLoaded()` false and verifies `show()` is never called. `onAdClosed` reloads through the static holder rather than through the ad it was attached to. So when I call `started.getAdListener().onAdClosed()`, the `loadAd(any(AdRequest.class))` call lands on the mock, which I can verify. That folds the old closed-then-loads test into one renamed test covering both behaviours.

The static holder is shared across tests, so each test has to install its own mock rather than rely on leftover state. `PreferenceActivityMyTest.picksAnImage` needs the same treatment: it sets a loaded mock itself and verifies `show()`. Its banner check moves to `isLoading()`, and its unused `assertNotNull` import goes.

The tests should pin down five things: the SDK is initialised at startup; the interstitial has the right unit id, is loading and carries `InterstitialListener`; banners start loading in `Main` and in the preference screen; shows happen only when loaded, with exact counts per user action; and closing an ad triggers a new load.